The pause-suppression timestamps (lastSyncTime, lastUpdateTime) that MediaSessionHelper reads still come from the old util.AppCache holder. Other classes, such as AudioFocusManager, are moving that shared state into the calbetec.util package. The media session should read the same shared state they write to. Otherwise the "ignore one pause" stamps stop lining up and pauses are handled wrongly.

Right now the pause callback in MediaSessionHelper reads AppCache.lastSyncTime. If a pause arrives less than 2000 ms after that stamp, it zeroes the stamp and returns, so only one pause is swallowed. It then checks AppCache.lastUpdateTime. That stamp is never cleared, so every pause inside its 2000 ms window is ignored. The writer of lastSyncTime in AudioFocusManager is switching to GlobalState. MivoFenView's counters are moving too. If this class keeps reading AppCache, it would compare against a stamp nobody updates any more. I point the import and all three accesses at calbetec.util.GlobalState and keep the logic exactly as it is: the same `< 2000` comparisons, the clear of lastSyncTime only, and the same log messages.

I don't restructure the two windows or add a helper. This is a pure relocation, and behaviour must not drift. I still need to look for any other remaining readers or writers of AppCache.lastUpdateTime so it isn't split across two holders. A test should stamp GlobalState.lastSyncTime, send two pauses within 2000 ms, and expect only the first to be ignored. Another test should stamp lastUpdateTime and expect every pause in its window to be ignored.